Request codes for network calls are hard-coded numbers such as 170004 and 170007 in QuesPresenterImpl. The same numbers are repeated in the screens that check them in updateUI, like ChatActivity. A typo or a renumbering on one side breaks the match with no error, and the numbers say nothing about what they mean. Each request type should have one shared, named definition.

QuesPresenterImpl passes raw ints as the request tag to HttpLoader. It uses 170006 for the online-service user list, 170004 for the message list and 170007 for adding a message. The view receives that same tag back through updateUI. ChatActivity then compares requestCode against literal 170004 and 170007 to decide whether to parse a ChatMessageBean or handle a sent message. Nothing ties the two sides together except matching digits, and the same pattern repeats across other presenters, activities, fragments and holders (120000 for search, 800001 for pay, 150001 for material detail, and others).

I'm routing every such code through one constants holder, TagConstants, with descriptive names: onlineservice, messageList, addMessage, search, payInfo. Both the sender and the receiver will reference the same symbol. This is a pure rename, so each constant must keep exactly the old value, or the request/updateUI pairing breaks. Each file using a constant also needs the import. Other files still holding literals need a search, since any one left on a literal drifts silently. A test can assert that the constants equal the old numbers, and that ChatActivity's message-list and add-message branches still fire for the codes the presenter sends.